DR Congo's distribution flow has no working card scanner. Scanning a beneficiary's ID or card only works by passing a code straight to the view model. Pressing the scan buttons should open a real scanner screen that accepts a camera read, an NFC read or a typed code, so the flow can be used and tested as users meet it.

The shared scanner binding offers public view fields and a static bind, but DR Congo's scanner screen needs three things it lacks: a root view, an inflate entry point taking a LayoutInflater and parent ViewGroup, and the panel shown while NFC reads, under the manualEntry name that screen uses. I don't want a second binding class for one country, so I'm adding a small nested Panel holding a layout view, plus getRoot returning rootLayout and an inflate that delegates to the existing bind. The constructor's field assignments look shifted against their parameter names, which is unclear. I need to check which view the cameraScanGroup parameter really holds before wrapping it as the NFC panel.

Around this, ScanType gains the set of NFC-capable scans, the session gains camera and scanner settings, and CDDistributionViewModel gains scanControl and a typed-code control. The view model only takes a read while resume is set and nothing is loading. The flow test should click scanIdBtn, assert cdDistributeScannerScreen and the scan type, wait for loading to end, then feed a camera barcode and check that the flow moves on.